EquipoTest, PartidoTest and NavigationTest each have their own copy of the code that gets a user past the splash screen with the tour turned off and returns the intent the splash opens next. When the splash's behaviour changes, all three copies have to be kept in step. I want one shared way for the screen tests to reach the home through the splash, so the tests stay consistent.

Right now EquipoTest's private ready() sets the country to "ar" and NEWSLETTER to false. It also sets TOUR_ENABLED to false, builds a SplashScreenActivity with Robolectric, waits in real time until a next activity has been started, settles for 2, and returns getNextStartedActivity(). PartidoTest has the same body. NavigationTest has the tour and splash part only, with a comment explaining why it waits in real time. These are three copies of one routine.

I'll put the shared part into Screens, which already holds the waiting helpers the tests use (waitFor, settle). It goes in as a static splashNext() that turns the tour off, runs the splash, and returns the next intent. Turning the tour off stays inside the helper because every caller needs it. The country and newsletter settings stay in EquipoTest's ready(), since they describe that test's user. NavigationTest sets its own state and then calls splashNext() directly, so its ready() goes away. Screens then needs imports for Intent, Robolectric, SplashScreenActivity and Liga, and SplashScreenActivity no longer needs importing in the test classes. This adds no new behaviour, so the current tests already cover it: they should pass unchanged and still land on MainActivity.